The fluent builder methods on our dialog classes (BuyTipDialog and the similar dialogs) are declared to return a nullable type, even though each one always returns the dialog itself. Callers have to chain with `?.` or `!!` for no reason, which is noisy and hides real nullability. The methods should declare a non-null return type, so chained configuration reads cleanly and the type tells the truth.

In BuyTipDialog, `builder()`, `setCancelMsg`, `setCancelable`, `setCanceledOnTouchOutside`, `setEvent` and `setOkMsg` all end with `return this`, yet each is declared as returning `BuyTipDialog?`. `this` can never be null inside a member function, so the `?` is pure noise. The problem is that it spreads to every caller, who has to chain with `?.`, which makes a later null look possible, or use `!!`. I'll make the return types non-null. The bodies stay as they are. They still dereference `dialog`, `tv_cancel` and `tv_ok` with `!!`, so calling a setter before `builder()` still fails the same way. Tightening those fields is a separate job. The parameter `SelectorListener?` on `setEvent` stays nullable, because clearing the listener is a valid use.

The same pattern runs through YahooInstructionsDialog, EditClearanceInfoDialog, RapidDeliveryDialog, JumpWebRemindDialog and probably a few more. I'll change them all together so the API stays consistent. Narrowing a return type is source-compatible for Kotlin callers. Existing `?.` chains will still compile but will draw "unnecessary safe call" warnings, so call sites probably deserve a cleanup pass, which still needs a look. There is nothing to unit-test at runtime. The meaningful check is that the project compiles and that a chain like `BuyTipDialog(ctx).builder().setOkMsg(...).setCancelable(false)` type-checks without any safe calls.